The fragments that send MQTT commands all hold a field named mqttAckReceivedFailedTimer, but it is built from a class named NetworkAlertContext. That name misleads readers about the helper's job. The helper's name should say what it does, and every screen should use it the same way.

In the thermostat calibration fragment, the lazily built mqttAckReceivedFailedTimer is a NetworkAlertContext made with requireContext(). Elsewhere the same object is used through startTimerOnMessageSent(isOnline) to time the wait for an ack on a sent message. So the type is a per-message ack timer, not a general network alert context, and the mismatch between field name and type confuses anyone reading these screens. Giving the type the name the fields already use fixes that. I won't add a typealias, because that would leave two names for one thing. Behaviour should not change: the constructor argument and the lazy initialisation stay as they are.

The rename touches every user. In this fragment only the import and the initialiser change, because the property type is inferred. Sibling fragments such as ErrorCodeCheckFragment and EdgeDeviceNameV2Fragment state the type explicitly, so those declarations change too. Some of them still import the old MqttMessage builder from app or app.core. I move those to ActionMessage.MqttMessageBuilder and fix the app versus app.core import paths while I'm there. No new behaviour needs a test. A clean compile plus the existing ack-timeout flows, such as the update-failed dialog after a timeout, should confirm nothing regressed.